The Gson entry point in the base module is called GsonUtil, but what it does is build Gson instances. The name should say so. Every response-parsing task should call it under a name that states that role, so the network layer reads consistently and nobody mistakes it for a general utility holder.

Right now ReportVideoTask's onRequestResult builds a TypeToken for ResponseBean<Object> and parses the reader with GsonUtil.createGson().fromJson. The same pattern appears across the network tasks: CreateVideoTask, VideoTagListTask, ReportVideoHitsTask, DeleteVideoTask, CancelFollowTask, FollowTask, ChooseCountryTask, GetDetailMemberInfoTask, VideoListTask, SortListTask and GetVideoDetailTask. The class is going to be called GsonFactory in com.yixia.base.gson, so each caller needs both its import and its call site switched. A forwarding alias under the old name would only keep two names alive, so I'm not adding one.

This is a pure rename. createGson keeps its name and is still called fresh for each response, and the type tokens do not change, so parsing should behave the same as before. The part I need to check is completeness. Any file that still imports GsonUtil will fail to compile. I'll search the whole project for leftover references, including the ones in other modules. A successful build plus the existing parsing behaviour is the test.